Our model classes and their serializers call null checks and equality comparisons through the project's own `internal.Checks` helper. The Kotlin runtime already provides the same operations. Two helpers for one job means two sources of truth, and readers have to check whether `Checks` differs in some subtle way. I want `ItemDisclosure`, its serializer and the other affected classes to use the standard runtime checks instead. Behaviour must not change: fields equal to their defaults are still omitted, round trips still give equal objects, and null arguments are still rejected.

`ItemDisclosureSerializer` uses `Checks` in two ways. In `deserialize` and `serialize`, `Checks.checkNotNull` guards the `decoder`, `encoder` and `value` arguments, each with the parameter name as its message. In `serialize`, `Checks.areEqual` decides whether a field differs from its default. `kind` is compared against "other". `replacedParts` is compared against `NoItems.INSTANCE`. The other string fields are compared against the shared placeholder string. A field equal to its default is written only when `shouldEncodeElementDefault` asks for it. `batteryHealth` and `pageCount` use a plain `!= null` test and never touch `Checks`.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)`, `checkNotNull(Object)`, `checkNotNullParameter` and a null-tolerant `areEqual`. Together these cover every call site I know of. The simplest move is to swap the import and rename each call, with no change to arguments or control flow. I considered two alternatives. Keeping `Checks` as a thin wrapper over `Intrinsics` leaves the duplicate in place. Switching to `java.util.Objects.equals` and `requireNonNull` would bring a third convention into code that otherwise follows the Kotlin runtime's patterns. I reject both.

The main risk is any hidden difference between `Checks` and `Intrinsics`. I still need to look at whether `Checks.checkNotNull` throws the same exception type, with the same message shape, as `Intrinsics.checkNotNull`. Any test or caller that catches a specific exception would notice a difference. `areEqual` must stay null-tolerant on both sides and defer to `equals`. Otherwise the `replacedParts` comparison against `NoItems.INSTANCE` could change meaning for an empty list of another class. The same applies to `ItemDisclosure.equals`, which compares `batteryHealth` and `pageCount` through `areEqual` and must keep treating two nulls as equal.

This is not a one-file edit. `ItemDisclosure.equals`, `JobPayment` and `JobPaymentSerializer` use the same helper. `JobPayment`'s constructor guards `jobID` with it, and its serializer compares `note` against the empty string. `ReportContent` goes further and calls `internal.Checks.checkNotNullParameter` and `internal.Checks.checkNotNull` by fully qualified name, with no import. A search for the word `import` alone would miss those, so I will search for `Checks.` across the project. Once nothing references `internal.Checks`, I still need to check whether the class itself can be deleted or is used elsewhere.

Anything built on these classes, such as serialization output, `equals` results and null-guard failures, should behave exactly as before. I will not touch the field order, element indices or comments, so the encoded form stays byte-for-byte the same.

For tests, I want to pin down five things for `ItemDisclosure`:
- A default-constructed instance serializes with the defaulted fields omitted when defaults are not requested, and with all fields present when they are.
- Each non-default string, a non-`NoItems` `replacedParts`, and non-null `batteryHealth`/`pageCount` values appear in the output.
- Decoding the output gives an object equal to the original.
- Two instances that differ only in a nullable field compare unequal, and two that are both null in it compare equal.
- Passing null for `encoder`, `decoder` or `value` fails with an exception naming the parameter.

I want the matching checks for `JobPayment`: an empty note is omitted, and a null `jobID` is rejected.